DeviceConnection, along with the BLE, DFU and lamp code around it, is written against library types and methods with short, unclear names (ad, ag, l_2, a, b, c). That makes it very hard to read, review or change how lamp connections are opened and shared. It should be written against the real RxAndroidBle2 and RxJava2 API names, with connection behaviour kept exactly as it is today.

Today the constructor takes a client typed as ad. It builds two streams of ag values typed as l_2. One goes to the given address and one to MacAddress.nextAddress(address). Each is made with a chain of a(address).a(false).b(1).c(). From the other call sites I read ad as RxBleClient, ag as RxBleConnection and l_2 as Observable. I read the chain as getBleDevice, establishConnection(false), replay(1) and refCount. So I will rename the types and calls to those names and leave the behaviour alone. One connection is still shared by all subscribers, the last one is replayed to late subscribers, and it is dropped when nobody is subscribed. A malformed address still throws NumberFormatException when the paired address is parsed, and the constructor still builds both streams eagerly.

The getters must return Observable<RxBleConnection>. Callers depend on that type, for example DfuUpdater, which calls retryWhen and then firstOrError on getPairedConnection(). The same renaming also has to reach the DFU updater, LampController, ResponseProxy and probably other BLE files, so the whole project compiles against one API. A test should check three things. Two subscribers share a single establishConnection call. The paired connection goes to the next MAC address. A malformed address still throws NumberFormatException.